Tapping a playlist row in the search results does not compile. The row code calls the songs-fragment navigation by a different name and passes the companion under a different name than the directions classes expose. Playlist rows need to open that playlist's songs page from search again.

Today the nested companion in PlaylistsFragmentDirections only offers actionToSongsFragment. It takes the companion, the source fragment id, the argument array, the item id, source name, album name, image url, add mode, playlist id, playlist name, the UserPlaylistBundle and an int, and builds an ActionToSongsFragment. The playlist row code probably calls this through a newAction entry point, so the call does not resolve. I am adding a thin static newAction with the same parameter list that forwards to actionToSongsFragment. I am not renaming the existing method, because other call sites probably use that name and a wrapper leaves them alone.

Other pieces have to change alongside this. SearchDirections exposes its companion as a capitalized Companion field as well. The adapter needs onDataChanged, and the fragment's members need to be visible to Java. A test should check that newAction gives the same destination and arguments as actionToSongsFragment for identical inputs, including a null playlist bundle.